The composable UI code casts the theme's colour scheme to a type named `i51`. Nothing about that name says what it holds, so people reading the title, primary and secondary text colour lookups have to guess that `.a`, `.q` and `.s` are colour-scheme fields. We want the cast target to have a descriptive name everywhere it is used, so this code reads plainly. Rendered output must not change.

In the status content block, the title colour comes from field `a` of whatever `composer.k(colorsLocal)` returns, cast to `i51`. The primary text colour comes from field `q` and the secondary from field `s`. The title also uses weight `ok2.z` and `titleStyle`. The name `i51` is unclear, so a reader can't tell this is the colour scheme. The same cast appears in other parts of this class and in the chat card and journey card renderers. Those files are being swept in the same pass, which also gives descriptive names to the clip-modifier helper, the column scope and the string helper.

I'll change only the cast type here and keep the field accesses `.a`, `.q`, `.s` exactly as they are. Renaming the fields belongs in a separate step, and changing fields together with the type would make a behaviour slip harder to catch. Every call argument and flag value, such as 1572864 and 131002, stays untouched. The renamed type has to be the same class, so the cast still succeeds at runtime. I still need to check that no other file refers to the old name. The check is that the project compiles and the status screen renders the same colours as before.